The response models are named only by the message number they carry, such as Response1135 for the message-count reply. Reading a callback doesn't tell you what the payload is. The models should have descriptive names that match their callbacks, so the code explains itself.

MessageCountCallback currently imports model.Response1135. It parses the body into that class with ServerApi.gson.fromJson once getDataSuccess accepts it using failure code 1136, then sends bean.response as 1135. The class docstring also names Response1135. The number tells a reader nothing that the 1135 constant beside it doesn't already say. I'll rename the model to MessageCountResponse so it pairs with the callback's name. I'll do the same across the other callbacks, for example CircleListResponse for 1141 and AppUpdateResponse for 1015. I'm keeping the message codes themselves, because the handlers downstream switch on those values.

This is a pure rename. The model class and its file have to move to the new name, and the JSON field mapping stays as it is. Any other references to Response1135, such as handlers that cast the payload, probably need updating too, and that still needs a look. The compiler will catch any that are missed. A test should confirm that a valid body still arrives as message 1135 carrying the parsed response, and that a rejected body yields 1136.